The loader that fetches the CSJ (Pangle) express ad for the ad dialog is hard to read and maintain. Callback parameters carry meaningless names like i, str and f, locals are called build and tTNativeExpressAd, a throwaway adDialog2 alias exists only to post the fallback, the size arithmetic is buried in doubled casts, and every listener call casts to the bridge DialogListener type. I'd like it cleaned up so it reads plainly and no longer depends on that bridge interface, while loading, fallback to GDT, error reporting and closing behave exactly as they do now.

Today CsjAdLoader builds an AdSlot from the dialog container's pixel size converted to dp, asks the dialog's TTAdManager for a native express ad, and wires callbacks. On load error it clears the container, then either posts a GdtAdLoader with retry off (when retryOnFail is set) and returns, or reports "csjAdDialog" plus the message, logs it and closes the dialog. On a non-empty result it sets the interaction and dislike listeners on the first ad and calls render(). Render failure reports and closes. Render success swaps the rendered view into the container and signals onAdShow. Any exception in the outer block is reported with its stack trace.

None of that is wrong; the trouble is legibility and coupling. Each call to onError, onAdClick and onAdShow is written as a cast of dialog.listener to app.bridge.DialogListener. The AdDialog constructor takes an AdDialogListener, so the field is probably declared with that type. I still need to confirm it declares those three methods. If it does, the casts add nothing but an import on the bridge package and a hard requirement that the listener be that particular type. Dropping them lets the code call through the declared type and removes the import.

The rest is naming. The constructor flag z becomes retryOnFail, matching the field. The load error callback takes code and message, render failure takes message and code, and render success takes width and height. The locals become adSlot and expressAd. The adDialog2 alias in the fallback goes away; the anonymous listener can reach dialog directly, as it already does elsewhere. I considered also replacing the remaining CsjAdLoader.this.dialog references with plain dialog for consistency. They are harmless, though, and I'll leave them so the edit stays focused.

The size expression is the one spot where I have to be careful not to change numbers. It currently casts to int to round and then back to float for setExpressViewAcceptedSize. Passing the int straight through widens implicitly to the same float, so the rounding is unchanged: pixels divided by density, plus 0.5, truncated. For non-negative sizes that rounds to nearest, and 960 x 480 px at density 2.0 still gives 480 x 240. A container that has not been laid out yet still yields 0 in both the old and new forms. The image size stays 640 by 320.

The same treatment belongs in the sibling loaders so the package reads consistently. GdtAdLoader has the same casts and the same alias in its fallback to CsjAdLoader. CsjBannerLoader casts its callback to BannerListener and has the same z and size pattern. AdDialog's constructor names its Activity parameter context. The splash and reward-video error callbacks in AdManager and CsjRewardVideoListener use i and s. In AdListener, onError's parameter can be named msg. All of these are renames that leave behaviour alone.

A test should pin behaviour, not names. With retryOnFail true, a load error should clear the container, post a GdtAdLoader with retry false, and neither report an error nor close. With it false, the listener should get "csjAdDialog" plus the message and the dialog should close. A render failure should report "csjAdDialogRenderFail" plus the message and close. Render success should leave exactly the rendered view in the container and fire onAdShow once. An empty result list should add nothing and leave the dialog open. The computed accepted size for a known container and density should match the values above.